The theme's composition locals for content color and text style are named in lowerCamelCase (localContentColor, localTextStyle). The usual Compose convention is PascalCase with a Local prefix. The names should follow it so they match Compose and Material and read naturally to anyone using the uikit. The new Icon and Text components also need to read them.

Today InputButton takes its default tint from localContentColor.current in both overloads. The plain one draws the icon, and the clickable one draws it with a ripple. CoreInput also provides localTextStyle and localContentColor around the label. The names are lowerCamelCase, which breaks the Compose convention that CompositionLocal values use PascalCase with a Local prefix. The new Icon, Text and ripple code imports LocalContentColor and LocalTextStyle from ru.melnenia.uikit.theme. So the theme declarations need to be renamed to those names, and every consumer needs updating.

A deprecated alias under the old name would be another option. These locals probably matter mostly inside the uikit, so a straight rename is simpler, though I should check whether any outside module imports them. In this file only the import and the two default tint parameters change, and behavior stays the same. Every other reference across the project must be renamed too, or the build breaks. A compile-only check is enough, plus making sure InputButton still takes its tint from the provided content color.